When several loyalty campaigns arrive at once, the congratulation dialog's action buttons open the link and then just close the screen, so any queued campaign never appears. Tapping an action button should behave like the close button, and the next queued campaign should still show. The loyalty tests should also stop leaking dialog-queue state into one another.

Right now the congratulation fragment's btn1 and btn2 start the item's url through SchemeManager and then call activity?.finish(). That skips SlideDialogActivity.onFinish, which is what takes the next campaign from the end of queueSlide, so a queued campaign is silently dropped. I'll make both buttons call onFinish on the host when it is a SlideDialogActivity. Separately, the queueing branch adds to queueSlide at index 0 and then also calls start right away. That shows the queued campaign immediately instead of leaving it in the queue, so I'll remove that start call. While in that area, I'll encode name.orEmpty() so that a null name doesn't reach URLEncoder.encode.

isAddQueue and queueSlide are companion-level state, so they persist for the whole test process. Earlier tests leave result dialogs that were started but never shown. Because of that, LoyaltyTest.setUp and the matching DialogsTest setup need to reset isAddQueue to false and clear queueSlide. Each test should then begin with an empty queue, the way a fresh process would. Tests should check that a queued campaign appears after an action button is tapped, just as it does after close.